The doctor basic-info screen is hard to read and maintain because its names say nothing about their purpose. The two request builders are called as if they were dialogs. The title view carries a stray numeric suffix. The picker callbacks have generic names like "first", "second", "field" and "other", so it is unclear which field each one fills. The ID-card check parses values into variables called str and str1. I want every one of these named for what it actually is, with no change in behaviour, so the next person editing the screen can follow it without tracing each reference.

Right now the activity holds two RequestBuilder fields, queryDialog and saveDialog. Neither is a dialog. One is built lazily with mode 0 and request type 0, no progress view, and it fetches the doctor by id. The other is built with mode 1 and request type 1, shows progress, and posts the profile. So the names mislead. I'll call them queryRequest and saveRequest. The laziness, the reuse and the per-call setUrl/setParams/setBody all stay exactly as they are.

The professional-title TextView is named titleView4, while its siblings are sexView, hospitalView and deptView. The suffix is unclear and suggests a series that doesn't exist, so it becomes titleView. It's package-visible rather than private. The title setter class in the same package reaches into activity.titleView4 directly, so the rename has to cover it as well as every use inside the activity: findViewById, the empty-tag initialisation, the click listener, the onClick lookup, validateInput's titleId read, and the two assignments in the type-0 success branch. Missing any one of these breaks compilation.

The four PlanSelectListener implementations are the bigger readability problem. UserBasicInfoFieldCallback handles gender and UserBasicInfoOtherCallback handles hospital. UserBasicInfoFirstSetter fills the title and UserBasicInfoSecondSetter fills the department. I'm renaming them to UserBasicInfoSexSetter, HospitalSetter, TitleSetter and DeptSetter, which means moving their files and updating their constructors and Javadoc. I considered folding them into one parameterised setter that takes the target view. That would change structure, though, and I'd have to check whether any of them differ in what they write to the tag. A pure rename keeps the change mechanical and reviewable. The four call sites in onClick, for showGender, showHospital, showDoctorTitle and showDepartment, switch to the new names.

In the ID-card validation, the int parsed from substring(16, 17) is named str, and substring(6, 14) is str1. I'll call them sexDigit and idBirthday. The parity checks stay as they are: even against sex "1" rejects, odd against sex "2" rejects. The equals comparison against strbirthday is also unchanged. The System.out.println calls keep their literal prefixes ("str", "idstr:") so the log output is identical, and only the variable inside them changes. The str, str1, str2 and str3 locals in onClick are tag strings for different fields. They aren't part of this confusion and I'm leaving them alone.

The riskiest spot is any reference outside this activity and the four setters. Another class might construct the old callback names, or something might refer to titleView4. I still need to search the project for the old identifiers before finishing. The layout ids such as txt_userinfo_zc stay the same, so no resource changes are needed.

Behaviour should be byte-for-byte the same, so there isn't much new to pin down. A test, or a manual pass, should confirm four things. Opening the screen fires a type-0 query and fills sex, hospital, title and department text and tags from the fetched doctor. Each picker writes its label and position into the right view, especially title and department. The ID-card sex and birthday checks still reject mismatches with the same toasts. Saving still sends a type-1 request with the progress view shown. Beyond that, a clean compile is the main evidence that the rename is complete.